During the shuffle effect on the reading screen, the four cards should randomly cycle through every card picture, but the Moldar card picture never appears. Only the other pictures show up. The Moldar picture also needs to load from the assets as it is actually stored. Separately, building the reading text leaves its database cursors open. On the main screen, the database is deleted and replaced from the assets copy, and the language change rebuilds the layout. Readings need to leave no open cursors behind so that this refresh works cleanly and resources are not leaked.

In `_mover`, `_d` comes from `Rnd(1, 4)`. That helper's upper bound is exclusive, so `_d` can only be 1, 2 or 3. The `_d==4` branch, which loads the Moldar card picture, is dead code. Changing the upper bound to 5 lets `_d` reach 4, and each picture gets a chance. The `_d==2` and `_d==3` branches are unchanged. The `_d==1` branch probably sits just below and needs a quick look to confirm all four values are handled. I don't want to renumber the branches instead, because fixing the bound keeps the intent the code already spells out.

Once the branch can run, the filename matters. It currently asks for "Moldar_carta.png" with a capital M. Assets lookups are case-sensitive, and the file is probably stored as "moldar_carta.png", so I'll use the lowercase name. Before this, the wrong case never surfaced because the branch never ran. Now it would throw as soon as the branch fired. I should check the assets folder to be sure of the exact name.

The reading-text function opens `_c1`, `_c2` and `_c3` with `ExecQuery` on `_sql1` and returns `_txt` without closing any of them. Everything it needs is copied into the string before the return, so closing all three right before `return _txt` is harmless. On the main screen, the activity start code now closes `_sql1` on non-first runs before deleting and recopying the database file. It also initializes `_mpgong` only on the first run, and the language confirm path clears the activity's views before calling `_load_inicio`. Cursors left open against a connection that is about to be closed and its file deleted are exactly what I want to avoid, so this cleanup belongs with those changes.

For tests, the main-screen test already checks that the view count under the language label's parent is the same before and after switching language. Here I'd like a test that the shuffle can produce the Moldar picture, by seeding or stubbing the random source to return 4 and checking that the bitmap loads without an exception. I'd also like a check that building a reading leaves no cursors open.